Every override of the empty-result callback names its two boolean parameters differently, for example more/hasNext, isCache/isRefresh or success/cache. Some names contradict what the base class passes. Parameter names and comments should read consistently as a refresh flag and a from-cache flag, so readers stop misreading them.

In this activity, onEmptyCallBack takes (pageModel, more, hasNext, msg) and forwards false, hasNext and msg to super. The names suggest a load-more flag, a has-next flag and a message. Elsewhere the same slots are called isRefresh/isLoadAll, refresh/emptyData and isCache/isRefresh, and some of those contradict each other. The fourth argument is compared against URLs in other overrides, so calling it msg is wrong. I'll name the parameters isRefresh, fromCache and url, which is what most list-based overrides are being aligned to. The behaviour stays the same: the first flag is still forced to false, the cache flag and url pass through unchanged, and the comment gets reworded to say isRefresh.

This is a rename only, so call order and arguments don't change. The other overrides probably need the same treatment. For the AppBaseActivity subclasses the first flag seems to be called isDefaultLoad, so their base signature still needs a look. No new test is needed beyond the existing build; a test on this screen would only confirm that an empty page still stops paging.